The file-reading methods in Main (the constructor that takes a file name, OpenGroup and Open) keep their FileInputStream in a variable called fos. That name reads as "file output stream", so anyone skimming the load code can easily think it writes to the file. The sibling class Chemical_Equation_Balancer has the same open methods with the same misleading name. The wanted outcome is that the input-stream variables in these loading paths carry a name that says they read. Behaviour must stay exactly as it is now: same files opened, same errors reported, same stream closing.

In Main, three places read serialized data. The constructor, OpenGroup and Open each declare a FileInputStream named fos and wrap it in an ObjectInputStream named oin. They read a LinkedList from it and close oin in the try block. The finally clause always passes fos to IO.close. The name fos looks like the usual short form for a FileOutputStream, and it probably came about by copying from the save methods. Functionally nothing is wrong. The problem is purely readability: a reader has to check the declared type to see that these methods only read.

The fix is a local rename from fos to fis in each method: the declaration, the assignment, the argument to the ObjectInputStream constructor, and the IO.close call in finally. I keep oin as it is, since it already reads as "object input". I am not restructuring the try/finally into try-with-resources or changing the catch blocks here. That would alter behaviour around when streams close, and this task is only about naming. Each variable is method-local, so the rename cannot clash with fields or leak into other methods.

The same pattern exists in Chemical_Equation_Balancer, so I apply the same rename there to keep the two classes consistent. While I'm in that class, I also rename its catch parameters to the names Main already uses: e2 becomes ioe, e3 becomes cnfe, and e4 becomes ex. I need to catch every occurrence in each method, especially the reference in finally. If one is missed, compilation fails rather than anything silently misbehaving.

No new tests are strictly needed, because behaviour is unchanged. Still, existing checks should confirm a few things. Opening a saved equation file, opening a group, and constructing Main from a file name should all load the same data as before. A missing or corrupt file should still go through IO.sayError. The input stream should still be closed in every path.